In the contract option dialog, the helper that fills the aplicação (recurso) code and label from a typed name is called buscarSetor. That name is misleading: it has nothing to do with sectors, and it calls buscarRecurso_. The helper should get an honest name, with its caller and the comments that mention it kept in step. Behaviour must stay the same.

Today, txtRecursoFocusLost runs a name search when the field is empty or its text differs from ult_recurso_str. It stores the new text and calls buscarSetor. That method calls buscarRecurso_(nome) and, when the result is not null, writes recurso[0] into txtCodRecurso. Its Javadoc says it also records the code in ult_recurso, so the next focus-lost on the code field does not query again. The word "Setor" looks like a copy left over from some other lookup, and it makes the comment on ult_recurso ("buscarSetor also updates it") hard to follow. I'll rename it preencherRecursoPorNome, which says that it fills the resource from a name. The dialog already has buscarRecurso_, so a "buscarRecurso" variant would sit too close to it.

This is a pure rename of a private method. The single call site and the two comments change, and nothing else needs to. DlgSaldoContrato has the same private helper and focus-lost handler, so I'll rename it there too to keep the two in line. A quick search for any leftover buscarSetor references is worthwhile. No test needs new assertions. Existing behaviour stays the same: leaving txtRecurso with a changed or empty name still fills the code and updates ult_recurso.